The note list screen keeps its delete-mode selection in a field called deletePositions, but it holds note ids, not list positions. The comment above it even has to warn readers about this. The name invites bugs: someone could index the adapter with these values or try to adjust them when the list shifts. Please rename the selection so its name says it holds note ids, and keep the names and comments that refer to it consistent. Toggling, deleting, clearing on reload and clearing on back must behave exactly as they do now.

Right now the activity keeps an ArrayList<String> named deletePositions. The click lambda receives a note id. In delete mode it adds that id to the list, or removes it if it is already there. When the delete button is pressed, the ids are joined with a trailing comma and handed to delteNote. The list is cleared after a successful delete, when getAllNote's result resets delete mode, and in onBackPressed. Every one of these uses treats the entries as ids, so the only problem is the name. It contradicts the data, and a comment has to make up for it.

I am renaming the field to deleteNoteIds. I am not changing the data to real positions, because positions would go stale when the list reloads, while ids stay stable. The delete call also expects ids. Along with the field, the loop variable in the delete button handler changes from i to id, since i also hints at an index. The comment on onBackPressed names the field, so it has to be updated as well. Otherwise it would point at a name that no longer exists. The comment above the field stays accurate after the rename.

Behaviour must not change. The toggle still uses contains and then remove(id) or add(id). Because id is a String, remove picks the object overload, not the index one, exactly as it does today. The joined string format also stays the same. The field is private, so no other file should be affected, though a quick project search is worth doing to be sure. A test should check that tapping the same id twice leaves the selection empty, and that selecting ids 3 and 7 sends "3,7," to the delete call.